Several button and click handlers in MainActivity, and in the other activities, crash or abort their database step. Each runs a one-condition statement, a SELECT or a DELETE filtered by `WHERE name = ?`, but passes two name values where the statement has room for only one. Android rejects the mismatch, so the query or delete never runs and the rest of the handler's work is cut short. Every one of these statements should run with the single name it is meant to match, and no longer fail on argument count.

In MainActivity, each affected handler builds a SQLiteOpenHelper, opens a writable database, and calls `execSQL` inside a try block. The statement is a SELECT or DELETE on one table whose only condition is `WHERE name = ?`, but the argument array holds two strings. The finally block closes the database and the helper either way, so the handle does not leak. The statement itself, however, never executes.

The cause is the bind count. Android's `execSQL(String, Object[])` compiles the SQL and binds the given arguments to its placeholders, and it throws an IllegalArgumentException when more arguments are supplied than the statement declares. With one `?` and two values, every one of these calls throws. Inside an onClick this probably ends the handler early and leaves any later steps undone. Nothing in the surrounding code seems to intend a two-value match. The second string is never referenced by the SQL.

I can fix this in one of two ways. I could widen the SQL to use both values, for example with `name = ? OR name = ?` or an `IN (?, ?)` list. That would change what each statement matches, and for the DELETEs it would remove rows nobody asked to remove. The smaller fix is to keep the SQL text exactly as written and pass one argument per placeholder. I'll keep the first string in each array, because it is the value in the first, and only, bind position, and drop the second. The table names, the statement kinds, and the try/finally cleanup all stay as they are.

The same mistake repeats outside MainActivity. NavigationActivity, DatabaseClickActivity and ActionPanelActivity each have several calls with one `?` and two values, including the compressed one-line form in NavigationActivity, where the whole open, execute and close sequence sits on a single line and is easy to miss. Other files change too, so I'll search the project for every `execSQL` call with a bind array and compare the number of placeholders to the number of values, not rely on recognising the pattern by eye. Whether `execSQL` is the right call for SELECT statements is a separate question I won't mix into this fix.

There are a few edge cases. The bind values are plain strings bound as parameters, so reducing the array does not change how they are quoted. An empty array would leave the placeholder bound to null, so each call must keep exactly one value. Spacing differs between files (`"…" }` against `"…"}`), and I'll match each file's existing style. The helpers' onCreate and onUpgrade bodies are unaffected.

A test should run each affected handler against a test database and check that no IllegalArgumentException comes out of `execSQL`. For the DELETE statements, it should seed the table with a row holding the first name and a row holding the dropped second name. After the handler runs, the first row should be gone and the second should remain, which confirms that matching stays on the single intended value. A broader check could parse every `execSQL` call site and compare placeholder counts with argument counts, so this mismatch cannot come back unnoticed.